The transaction screen's list does not show an account's records when the view model reports new data. It only sets a text filter built from the value. A null show-total value also crashes the screen. The list should show the records, empty when there is no data.

Today the balanceLive observer passes viewModel.balanceToString(balance) to adapter.setFilter, so the value is turned into a string and the rows never change. The value is probably an app.summary.ItemGroup that carries the records. I will hand its records to adapter.submitList instead, and submit an empty list when the value is null so the rows clear rather than keep stale data. I still need to check that the view model really posts an ItemGroup here, because the cast fails on anything else. The showTotalLive observer unboxes need directly, which throws on null. Boolean.TRUE.equals(need) treats null like false and leaves the list as it is.

The fragment also moves onto app.host.FragmentHost2, and its listener becomes a UiActionRouter of kind 6, as CurrencyIntroFragment's became a UiActionRouter of kind 5. Both classes need a check that they exist and handle kind 6. Tests should cover three things: an ItemGroup fills the rows, a null value empties them, and a null show-total neither crashes nor rebinds.